BodyCodec carries three pass-through wrappers: toText, toBytes and joinInts. Each only calls decode, encode or join, so every conversion has two names. Callers mix both spellings, and reviewers have to check that the pairs really match. The wrappers should go, leaving one name per operation. Every call site in the push notification, ad, system and platform code then uses decode, encode and join. Behaviour must stay exactly the same, and nothing should still refer to the old names.

Today BodyCodec.toText(body) just returns decode(body). Likewise toBytes(text) returns encode(text), and joinInts(values, separator) returns join(values, separator). In PushNotificationApi the two success handlers decode the response body with toText before building a JSONObject. They also answer with toBytes("{}") when is_created is not 1. The status-check path sends back toBytes(status.toString()). Because each wrapper is a single delegating call, switching these to decode and encode cannot change the bytes or strings that reach the listener. Only the name changes.

I could keep the wrappers and mark them deprecated. But they add nothing: no extra charset handling and no null checks. Keeping them leaves the two-name confusion in place. Deleting them outright is cleaner. The compiler then finds every caller I miss, so removing them and updating callers belong together. Beyond this file, that means AdApi's JSON response, SakashoSystem's stored time-delta value before encipherText, and the two PlatformBridge friend paths that join playerIds with ",". Any other references to the three old names probably exist elsewhere too. The build will flag them, and I still need to check for reflection or string-based lookups, which it would not catch.

Edge cases are whatever decode, encode and join already do, for example with null or empty input. Those are untouched. For tests, I want to pin down three things. The push registration still reports "{}" when is_created is not 1. The status payload still round-trips through encode. Joining several player ids still yields one comma-separated path segment.